The SSL connector class leans on raw collection types throughout: the pin set, the certificate path list taken by setup, and the certificate lists returned by loadCertificates are all untyped. Every consumer therefore needs casts and manual iterator loops. The class also carries redundant local copies, vague exception names, needless boxing and an awkwardly negated condition. This hides intent and produces compiler warnings. I want the class to read as ordinary typed, modern Java, with the same observable behaviour and log output, so that future changes to certificate loading and pinning are easier to review.

Right now `pins` is a raw `HashSet`. `setup` takes a raw `ArrayList` and casts it to `ArrayList<String>` inside the for-each. `loadCertificates` returns a raw `ArrayList` that callers walk with an `Iterator` and a `(Certificate)` cast. The same pattern shows up when iterating the collection from `generateCertificates`, in `validatePins` over `pins` with a `(String)` cast, and in `enableTls12`, which builds a raw protocol list and then casts the result of `toArray` to `String[]`. None of these casts buys anything. They only exist because the element types were never declared.

The fix is to give each declaration its real element type: `HashSet<String>`, `ArrayList<String>` for the certificate paths, and `ArrayList<Certificate>` for loaded certificates. Once that is done, every iterator loop becomes an enhanced for, and the `toArray(new T[0])` casts can go. The `Collection` and `Iterator` imports become unused and should be dropped.

I'm keeping the public signatures as `ArrayList` rather than widening them to `List`. Changing the parameter type of `setup` or the return type of `loadCertificates` would ripple into callers for no gain here. Adding type arguments is source-compatible for callers that already pass an `ArrayList` of strings, though any caller passing a raw list will now get an unchecked warning rather than a compile error, so that still needs a look.

Smaller cleanups in the same spirit. In `logCertChain`, `Integer.valueOf(i)` is pointless because the varargs call autoboxes the int. `if (!(certCount != 0))` becomes `if (certCount == 0)`. The catch variable `e3` becomes `e`. In the client-auth loader, `clientCertPath` and `clientCertPath2` are plain copies of `this.certPath`, and `clientKeyPath` is a copy of `this.keyPath`, so the condition and log lines can read the fields directly. These fields are only read in that method, so behaviour is unchanged.

The log text stays byte-for-byte the same, as do the order of certificate aliases (`"certif" + certCount`, incremented per certificate across files) and the early `continue` on an empty file. The TLSv1.2 filter is unchanged too, including returning false when nothing matches. Pin comparison is still a plain `equals` against each stored pin.

Neighbouring classes get the same treatment. CommConnection stops keeping a `sslConnector2` alias and uses `sslConnector` directly, simplifies the retry counter increment, and renames catch variables. Elsewhere this includes dead `String.format` and `Long.valueOf` calls, redundant null initialisations, and `Integer.valueOf` turned into `parseInt`. Those changes should likewise leave behaviour alone.

Since this is a pure refactor, a test should pin down that behaviour stays the same. `setup` should return false when every file yields no valid certificates. `loadCertificates` should drop expired certificates and return an empty, non-null list when the file cannot be parsed. `validatePins` should accept a session whose leaf pin is in `pins`. `enableTls12` should enable only TLSv1.2 and fail when it is absent. A client chain loaded from a multi-certificate file should keep the file order.